When editing an existing address on the address management screen and saving without picking a community again, the saved address loses its city, district and community name. The same happens if the community, estate or detailed-address fields still hold their placeholder text, which the form accepts as real input. Saving an edited address should keep the values it was loaded with when the community is not re-chosen, and the form should refuse to submit while the estate or detailed-address fields still show their placeholder.

Right now the submit validation checks xqButton.getMainText() only with CommonUtil.isEmpty, and addressButton.getMainText() with CommonUtil.isEmpty before CommonUtil.isChinese. Those buttons probably show placeholder text when nothing is chosen — "请选择小区" for the estate and "详细地址" for the detailed address — so an untouched field passes as non-empty and gets sent. I'll also treat an exact match with the placeholder as empty and keep the existing toasts. That uses exact string equality, so if the placeholder text ever changes in the layout these checks need to change with it.

The bigger problem is in the block that builds the request map. address_city, address_district and address_zone are read from sqInfo, which is probably filled only when the user picks a community. When editing, sqId can already be set from the loaded address while sqInfo is still null. Then sqInfo.getString throws, the catch prints the stack trace, and the map goes out partly filled without those fields. Skipping the fields would not help, because the server would still lose them. Instead, when sqInfo is null I fall back to addressJson, which holds the loaded address, and read address_city, address_district and address_zone from it.

Edge case: if both sqInfo and addressJson are null, or a key is missing, it still throws and the map stays partial, as it does today. I'll update the comment to say so. A test should cover editing an address without picking a community and check that the three fields keep their loaded values. It should also check that submitting with either placeholder still showing is blocked with the matching toast.